The document preview screen uses bare numbers in several places: the spinner position 2 for the history view, a 1000 ms delay before finishing after the workflow list animation, and 350 ms durations for sliding the floating action menu. The history index is explained only by a comment, and the timings repeat values that the matching fragment animations presumably also define. If those values change elsewhere, this screen drifts out of step without anyone noticing. The screen should refer to the shared definitions, so that the history index and animation timings always agree with the fragments they coordinate with, and behaviour stays the same.

Right now the comment-success callback checks `mSpinner.getSelectedItemPosition() == 2` and otherwise calls `setSelection(2)`, relying on a comment to say that 2 means `OptionSpinner.HISTORIC`. The back-press path posts a delayed `onBackPressed()` after 1000 ms while the workflow view is open, and both floating-menu animators, the one that slides the menu 80 dp down and the one that raises it, hard-code `setDuration(350)`. Each of these numbers describes something owned elsewhere: the spinner's option order, the workflow list's animation length, and the image fragment's animation length. Copying them here is what lets them fall out of sync.

So I point each one at its source. The spinner checks use `OptionSpinner.HISTORIC` directly, which also makes the "2 is …" part of the comment redundant, so I shorten it to just the reload-or-select explanation. The back-press delay uses `ActionWorkflowFragment.DURATION_ANIMATION_LIST`, since that delay exists to let the list animation finish before leaving. The two menu animators use `DocumentPreviewImageFragment.DURATION_ANIMATION`, which probably keeps the menu movement in step with the image fragment's own transition. I reuse these existing constants rather than adding local ones, because a local copy would just move the duplication. The 80 dp offsets stay as they are; they are layout geometry tied to the 90 dp margin explained in the comments, not shared timing.

I still need to check that `HISTORIC` is 2 and that the two duration constants are 1000 and 350, or the behaviour shifts slightly. They must also be compile-time numeric types that work with `postDelayed` and `setDuration`. A test should check that after a successful comment the history option ends up selected, whether or not it was already showing.